The suspend dispatch class has two branches that are very hard to follow. One migrates SharedPreferences into a preferences store. The other applies a default request onto an outgoing HTTP request. Both use one- or two-letter local names, and the constructor parameters are just as cryptic. The explanatory comments even refer to these opaque names. Anyone reviewing or fixing the header-merge or URL-merge rules has to decode every variable first. I want the names in these branches and the constructors to say what each value is, with behaviour left exactly as it is today.

Branch 3 migrates preferences and branch 4 applies a default request. Both work, but their locals are called e, g, b, list, map, map1, map2, f, f1, p2, p3, a1, a2, g2, d, h2, h22 and so on. The comments have had to adopt those names: one says the headers are snapshotted "in p3", another says headers are replaced "from a1". To check what the code does, a reader has to keep a mental table of letters. I want to rename the locals and the constructor parameters so the code reads on its own, and leave the logic alone.

In branch 3, the values are the migration source, the target PrefsKeys, the target's key names, and three maps. The first map holds entries that pass the source key filter. The second holds copies, where sets are duplicated. The third holds the entries actually migrated, meaning those whose names are absent from the target. After them come the builder and the final PrefsBuilder. Naming these for their role (source, target, selected, copied, migrated, builder) turns the three-stage filtering into something I can read top to bottom. In branch 4, the pieces are the request data, the original URL string kept for the trace log, the default builder and the default request block. Then come the request holder and its headers, the merged headers, and the snapshot taken before the block runs. The URL merge adds the default URL, its protocol, the port, path segments, query parameters and attributes. I'll update the comments that mention old names so they point at the new ones.

I'll stick to renames and not restructure. The logic could be split into helpers, or the index loops could be replaced. But that would mix a behavioural risk into what should be a zero-risk readability change, and the edge cases here are subtle. When keys is null, every preference is taken. Null values and unlisted types are skipped. A differing Cookie header keeps the default block's value. A specified port of 0 falls back to the protocol default. The path join drops the last default segment only when the request's first segment is non-empty. Calls such as kotlin.collections.C_2.r and U_2.p have unclear names, but I'll leave them untouched since I'm not changing what is called.

Renaming can go wrong where names collide. In branch 3, b was used both for the source keys inside the filter loop and for the builder later. Those become sourceKeys and builder, so there's no accidental capture. In branch 4, the inner UrlBuilder becomes builder, and no other local in that branch is named builder. The default builder is defaultBuilder, so they don't clash. The loop variable str becomes value, and set becomes present. I need to check that none of the new names shadow a class member like first, second or caseIndex.

The constructor parameters become arity, index, completion and second. Assigning this.second = second still works because the property is qualified. The risk is any caller that passes these arguments by name. I still need to search the project for such call sites before renaming, although positional calls are probably the norm.

No test should change outcome. Tests need to pin down behaviour, and the branching is easy to break silently. For migration, a key already in the target keeps its value. A null filter takes every preference. Sets are copied, and nulls are skipped. For the default request, the tests should cover a removed header being restored and a differing Cookie staying as the block set it. Other differing headers should be merged without duplicates. A missing protocol is filled in, and a port of 0 uses the default port. The segments example should hold: [api, v1, ""] plus [users] gives [api, v1, users]. Request query parameters and attributes should win over the defaults.